The public field on MainActivity that holds the payout factor is spelled `multiplayer`, yet it has nothing to do with multiple players. It is the factor passed to every mItem setter in getResult and used to scale winnings. It is 2 while the bonus countdown runs and 1 otherwise. The name misleads anyone reading the slot logic or writing tests against it, because it suggests a multiplayer mode. Please give it a name that says it is a multiplier. Behaviour, values and reset points must stay exactly as they are. Tests that read the field should use the corrected name.

MainActivity keeps a public int, `multiplayer`, that starts at 1. getResult passes it to each prize setter on mItem: setJackpot, setBlue7, setRed7, setGreen7, setAny7, setSingleBar and setAnyBar. The first-time path also multiplies `winning` by it before Session.setWinnings. The countdown started from startcounter sets it to 2 on every onTick and back to 1 in onFinish. onDestroy resets it to 1 as well. The logic is fine. The problem is only the name, which reads as a typo of "multiplier" and points readers toward a feature the game does not have.

I'm renaming it to `multiplier` and changing nothing else. A deprecated alias or accessor pair would be another option, but that would leave two names for one piece of state. Since the field is public and mutable, the two could drift if someone wrote to the wrong one. A clean rename keeps a single source of truth. The existing doc comment already describes it as what is passed to the setters, so the new name simply matches the comment.

Every reference inside the class has to move together: the getResult switch cases, the `winning *=` line, both countdown callbacks and onDestroy. Because the field is public, other code can reach it. VideoOfferTest asserts on `activity.multiplayer` after idling past the bonus period, so it must switch to `activity.multiplier`. I should also search the project for any other reader of the old name, such as other activities, helpers or tests, because any one I miss becomes a compile error. Reflection or string-based access would not be caught at compile time, so that probably still needs a look too.

No edge cases change. The values 1 and 2 and the points where the field is set and reset stay as they are. The existing test already pins down the important behaviour: after the countdown finishes, the field is back to 1. Keeping that assertion with the new name is enough. It would also be worth checking that the field reads 2 while the countdown is running, if such a test exists or is cheap to add.